The dp-to-pixel helper from com.jalvania.extensions is being reshaped from getDpToPx, called as a function on numbers or as a top-level function, into the dpToPx property. Callers such as the my-news header view holder still use the old form. They need to be moved to dpToPx so the project builds and every dp value still converts the same way.

In MenuMyNewsHeaderViewHolder the placeholder height is fixed at 116dp through 116.getDpToPx(). Assigning layoutParams back afterwards makes the view request a new layout. The helper in com.jalvania.extensions is becoming an extension property named dpToPx, so this call, like the others across the app, has to read 116.dpToPx. I am not changing how the height is set or how the placeholder is shown, only the conversion call and its import.

I keep the receiver-style form rather than a top-level call like getDpToPx(11). Some fragments use that top-level form, and they move to the receiver form, such as 11.dpToPx or 25.dpToPx, as well, giving one style everywhere. Float callers such as 18f and 8f also switch to the property. That assumes a Float overload that still returns Float, which I should confirm in the extensions file. Any remaining getDpToPx imports elsewhere will fail to compile. A test should check that the header height equals the device's 116dp in pixels, as before.